The settings tests tap rows that write real preferences, the recording settings and the app locale, and they never put them back. That state outlives each test class in the sandbox, so later tests can see leftover values and pass or fail depending on run order. Each test should leave settings as it found them.

In SettingsRowsTest the tests open the settings fragment and tap rows. Those taps write several Checks2 keys, change fields on the RecordSettings singleton (autoStopMode, sampleRate, bitrate, format, folderName, qualityTier, maxCount) and switch the locale through App.instance. Nothing resets any of it, so the store and singleton carry tap results into whatever test runs next. I want an @After method that clears each touched key by putting null and puts the RecordSettings fields back to their unset values: -2 for autoStopMode, -1 for maxCount, null for the strings and 0 for the rest. It also needs to reset the locale with LanguageListener.localeOf(-1). I still need to check that these defaults really match what the singleton starts with.

SettingsRulesTest leaks the same way. The lock test forces the recorder state to IDLE in its finally block instead of restoring the value it found, so I capture that value first and put it back. The pause-on-call test leaves x86xos0js27 true and pauseOnCallEnabled set, so it should reset both at the end. To check the fix, a test run after these should see default settings no matter which order the tests run in.